The camera property setter fails for index 16 and for any index outside 0 to 18. Passing a NativeResponse or NativeRequest throws a ClassCastException before b0() or X() ever runs. The setter should accept the response or request object itself and call it, so stream start works.

For index 16 the setter ignores obj and first casts obj2 to PromiseHandle. Only after that does it pass the value through Object to NativeResponse and call b0(). The default branch does the same with NativeRequest and X(). The PromiseHandle cast is checked at run time. So a real NativeResponse or NativeRequest that is not also a PromiseHandle throws a ClassCastException before the intended call is reached. That is the bug. The PromiseHandle type adds nothing here, because the value is immediately recast anyway.

The smallest fix is to hold obj2 as a plain Object and keep the existing cast to the native type. Casting straight to NativeResponse would also work, but the Object local keeps both branches' shape unchanged. A null obj2 still passes the casts and fails on the call, the same as before. The other cases probably deserve a look for similar casts.

A test should call index 16 with a null view and an anonymous NativeResponse, and assert that b0() runs exactly once. A matching check for the default branch with a NativeRequest would be worth adding.